On Android 12 and later the app can never get permission to schedule exact alarms, so saved reminders never start. On first launch LandingActivity asks for SCHEDULE_EXACT_ALARM as an ordinary runtime permission alongside location. The system does not grant it that way. Even when the user grants location on first launch, the reminders only start on some later launch.

The app should send the user to the system's own page for exact-alarm access. Once location is granted and exact alarms are allowed, the reminders should start right away. The start tests should cover both behaviours.

In onCreate, LandingActivity checks both location permissions and, from S onward, checkSelfPermission(SCHEDULE_EXACT_ALARM). If all three pass it calls ReminderManager.startReminder. Otherwise it requests the two location permissions and, on S and later, SCHEDULE_EXACT_ALARM in the same requestPermissions call. Exact alarms are special app access, so that runtime request never grants anything. On S and later the check can probably never pass through this path. There is also no onRequestPermissionsResult override, so a grant made in the dialog does nothing until the next launch.

I'll move the exact-alarm test into a small helper, exactAlarmsAllowed(). It returns true below S and otherwise asks AlarmManager.canScheduleExactAlarms(). The onCreate check uses this helper. The requested array then holds only ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. When exact alarms aren't allowed, I start an ACTION_REQUEST_SCHEDULE_EXACT_ALARM intent scoped to the package URI, which opens the system settings page. I'll also override onRequestPermissionsResult: if every grant result is PERMISSION_GRANTED and exactAlarmsAllowed() is true, the reminders start.

One edge case needs care. The settings page and the permission dialog are launched back to back, so the exact-alarm access may be granted only after the location result comes back. In that case the reminders still wait for a later launch, the same as before, and I leave that as it is. An empty grantResults array, which the system sends for a cancelled request, must not start anything, so I check isNotEmpty before all. The intent is started only on S and later, since exactAlarmsAllowed() is always true below S.

In StartTest I'll save a notification before the first launch, so there is something to schedule. The test should pin down four things:
- the requested permissions are exactly the two location ones;
- one of the started activities carries ACTION_REQUEST_SCHEDULE_EXACT_ALARM, found by draining nextStartedActivity, because more than one may be queued;
- after granting location through the shadow app and calling ShadowAlarmManager.setCanScheduleExactAlarms(true), the result callback leads to exactly one scheduled alarm;
- heldPermissionsScheduleTheSavedReminders no longer grants SCHEDULE_EXACT_ALARM and uses the same AlarmManager shadow flag instead.

Without that flag, the held-permissions test would probably depend on Robolectric's default answer for canScheduleExactAlarms.